Several teacher and student screens pass the same raw Handler message codes back and forth: 99 for a load failure, 1990 for data ready, 788 for submit success and 78 for submit failure. In the class-work inspect screen and its siblings, each background thread and its handler must agree on these bare numbers. Nothing ties them together, and a typo would go unnoticed. I want these shared outcomes to use named values that all of these screens read from one common place. The behaviour each screen shows to the user should stay the same.

In ClassWorkInspectActivity, the loading thread sends 99 when cwData comes back null or an exception is thrown. When data arrives it sends 1990, then 44 if getUserFiles returns a non-empty list. The submit thread sends 788 on success and 78 on failure. The handler's switch maps these back: 1990 calls setData, 788 shows "批阅成功", dismisses submitDialog, starts ClassWorkReadActivity and finishes, 78 shows the failure toast and dismisses the dialog, and 99 shows the load-failure toast. Thread and handler are tied together only because both sides type the same literal. The same four literals recur in ClassWorkWriteActivity, ExamTeacherInspectActivity and CourseCommentFragment.

I'll use named constants in Global from the comm package, which is already imported next to GlobalSet in places. The names are NET_EXCEPTION_CODE, REFRESHING_UI, SUBMIT_SUCCESS_CODE and SUBMIT_FAILED_CODE. A per-class set of private constants would also be possible, but it leaves the meanings split across screens, and the goal is one vocabulary. Because the names sit in switch case labels, they have to be compile-time constants (static final int). Otherwise the cases won't compile. Their values should probably stay 99, 1990, 788 and 78. Then any other sender or receiver still using a literal keeps working during the transition, and nothing changes at runtime. The existing comments mentioning "message 99" or "1990" still describe the same values.

I'm leaving 44 as a literal for now. It is used only by the two class-work screens (to redraw attachments in both), so it isn't a shared outcome. Each class that switches over to Global needs the import if it lacks one. The other screens that use these codes have to be changed together so that sender and handler agree. Any remaining literal uses elsewhere in the project still need a search.

There's no logic change, so a test should pin down the mapping. On load, a null result and a thrown exception must both reach the load-failure toast, and a non-null result must reach setData before any attachment refresh. On submit, a true flag must reach the success path and a false flag the failure path with the dialog dismissed. A simple assertion that the constants hold their expected values would also catch an accidental collision between them.